The main-screen test for the older app types checks that the shipped question database is installed and carries the expected question. It never checks that the question bank's first page, 顺序练习, actually shows anything. A regression there, such as the subjects failing to load for an app type, would go unnoticed. The test should also confirm that this page lists the app type's shipped subjects after the database has been installed.

Right now the test in OlderMainScreensTest asserts that sqlVersion is set to 2 for the app type. It then resets ExamDatabase and checks that question 9002 exists. After that it moves on to the tab host. Nothing connects the installed data to what the user sees on the question bank tab. I want to find the QuestionBankNewFragment among the activity's support fragments, then go down through its zhenTiFragment to the pager adapter, a ZhenTiFragmentAdapter. From there I reach the first order fragment and its adapter, and I assert that getSections() is not empty. Reading those fields directly from the test probably means some of them have to be reachable, because the test sits in a different package.

Those pieces are built asynchronously. The pager adapter, firstOrderFragment and its adapter can each still be null when the check runs. So I wrap the chain in a Supplier and poll it with the existing waitFor helper until every link is non-null. Only then do I assert. I check only for non-empty rather than for specific subject names, because the subjects differ by app type and the test runs across several of them. I also need the Supplier and the new imports.